The Moshi adapters for our payment entities, including TrxDataJsonAdapter and its siblings for receipts, contacts, inbox flags, phone-number responses and top-up workplaces, extend and accept the opaque types sdk, sdp and sdr from app.payment. They do not use Moshi's own JsonAdapter, JsonReader and JsonWriter. That makes the adapters hard to read and hard to use with ordinary Moshi code. Their signatures should be written in terms of the standard Moshi types, with serialization behaviour unchanged, so the entity layer reads as ordinary Moshi code.

TrxDataJsonAdapter takes a Moshi instance but subclasses sdk<TrxData>. It types its WithdrawalPreparation delegate as sdk<WithdrawalPreparation>, and its fromJson, toJson, readTrxData and writeTrxData take sdp and sdr. These names are unclear. Yet the file already builds JsonReader.Options and calls moshi.adapter(...) for the delegate, so it treats these types as Moshi's adapter, reader and writer. I mean to spell them as com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. JsonReader is already imported, so only JsonAdapter and JsonWriter need new imports. The three app.payment imports go.

I leave the other app.payment imports such as sdz, b and r alone. They probably back helper calls inside the read loop and error paths, and I have not confirmed what they map to. Renaming them now would widen the change and the risk. Bodies stay as they are: the _set__ bitmask, the cached constructorRef, the buildString(29) toString and the NullPointerException for a null value. Only the declared types change. The same edit must be applied across the sibling adapters in the contact, inbox, common and topuploan packages, and probably in further adapters too. A partial edit leaves some classes on the old base type, and Moshi would then not accept them as adapters uniformly. Some adapters call moshi.a(...) rather than moshi.adapter(...). I keep those calls as they are but check that they still return JsonAdapter.

The main risk is that sdp or sdr do not resolve exactly to JsonReader or JsonWriter. In that case the overrides stop matching and compilation fails, which is at least loud. A test should round-trip a TrxData through the Moshi instance and compare the result. It should also confirm that a missing transactionInfo still goes through the constructor path and that writing null still throws.